Saving a CV leaves file streams open. If compressing the bitmap into the whole-screen PNG fails partway, its output stream is never closed. The stream that writes cv_pdf.pdf into app-private storage is never closed at all. Both streams should always be released, whether writing succeeds or throws. Leaked descriptors are a problem on repeated saves, and the data may not be fully flushed to the file.

Right now saveBitmap opens an OutputStream on wholeScreenUri through the content resolver, compresses the bitmap as PNG, then calls flush and close inside the try. Any IOException thrown before close skips it, so the stream leaks. The PDF step is worse. It passes a fresh FileOutputStream for cv_pdf.pdf straight into document.writeTo and never keeps a reference, so it cannot close it on success or on failure. I'll move both streams into try-with-resources. That closes them on every path, and it reads more cleanly than adding finally blocks with null checks.

One edge case is that openOutputStream can return null. Try-with-resources skips closing a null resource, but compress would still get a null stream. That behaviour stays the same as today. The existing catch blocks still handle IOException, which now also covers failures from close. The explicit flush stays, which is harmless. Both files are probably overwritten in place each time, so nothing else depends on the stream lifecycle. A test should pin down that after a save, cv_pdf.pdf exists, is non-empty and is complete.